The explore-course subcategory list builds its paginated request through an unclear helper, `androidx.compose.animation.core.f.o`, which lives in an animation package and has nothing to do with request parameters. Requests should be built with the project's own `CommonParams` builder, so the paging code reads plainly and stops depending on an unrelated library class.

Right now the fragment fills a `CommonParams.Builder` with token, apiKey and CategoryId. It then passes `fragment.currentPage`, the builder, the key "pageNumber" and the builder a second time to `f.o`, which returns a `CommonParams`. The name says nothing about what it does, and it ties request building to the Compose animation package. The builder already supports this step directly: `put(value, key)` returns the builder, and `CommonParams` has a constructor that takes a builder. So I write `new CommonParams(builder.put(fragment.currentPage, "pageNumber"))`. I am not adding a local wrapper, because that would only give the same opaque step a new name.

The risky part is argument order. `put` takes the value first and the key second, so the page number must come first and "pageNumber" second. I should check that `put` treats an int the same way the old path did.

The same pattern, and the four-argument `f.n` variant, shows up at other call sites, and those need the same treatment. Once none remain, the dependency can probably go, but that still needs a look. A test should confirm that the map sent to `getExploreCourseSubcategoryCourseList_Pagination` holds token, apiKey, CategoryId and pageNumber, with pageNumber equal to `currentPage`.